In PdfActionBarController, canUndo and canRedo each store the edit-status bit check in a throwaway local and then return it. This adds noise and may trip lint warnings. Simplify both methods to return the check directly, with undo/redo behaviour unchanged.

Right now canUndo computes (DocumentEditor.getInstance().getEditStatus() & 1L) == 1L into the local bEnableUndo and returns it. canRedo does the same with mask 2L into bEnableRedo. Neither local is used for anything else, so they are pure indirection. The Hungarian-style "b" prefix also doesn't match usual Java naming. Static analysers commonly flag "assign then immediately return", which is probably why this came up.

I'll return the expression directly in both methods and keep the existing comment about bit 0 meaning undo and bit 1 meaning redo, since it still explains the masks. I considered adding named constants for the masks, but that goes beyond a cleanup and the comment already documents them. The behaviour is identical: each status value yields the same booleans as before. Existing tests on these methods, if any, should pass unchanged. A quick check that status 3 enables both and status 2 enables only redo would pin this down.